The start-tab retry helper and its sibling error handlers no longer compile. Their imports point to `StartTabError` and its subtypes as nested inside `OpenOrJoinTabContract`, and that path does not resolve anymore. The imports need to resolve again, and the handler bodies should keep working unchanged.

This file imports `OpenOrJoinTabContract.StartTabError` and `StartTabError.JoinTabError` as if both were nested in the contract. The error hierarchy is probably declared now as a top-level type literally named `OpenOrJoinTabContract$StartTabError`. The reason for that name is unclear. Because of the `$`, Kotlin only accepts the name in backticks, so the old dotted path fails. I'll import it in backticks and alias it `as StartTabError`. That way the body and the KDoc, which say the error must be a `JoinTabError`, keep using the familiar simple names. I could rename or re-nest the declaration instead, but that reaches beyond these files, so I'd need to check it first.

The subtypes `JoinTabError`, `PaymentMethodRequiredError`, `GenericError` and `OpenTabError` keep their simple names and need only the backticked prefix. Only files that refer to the parent type itself need the alias. Several sibling handlers in this package need the same treatment, and other files probably do too. A test should confirm that the package compiles. It should also check that retry still accepts a `JoinTabError` and uses its stored pin.